The composable wrapper that invokes WelcomeScreen casts its first argument to a project-local ComposeContext type. The Compose runtime actually passes its own Composer, so the cast fails at runtime and the welcome screen cannot render. The wrapper should accept the runtime's Composer.

OptionalActionContent.invoke receives the composer as an Object and casts it to ComposeContext. It then forwards that value, along with flags computed by RecomposeScopeImplKt.updateChangedFlags(1), to RegisterOnboardWelcomeScreenKt.WelcomeScreen. The runtime hands this lambda androidx.compose.runtime.Composer, not our own type. The cast therefore likely throws a ClassCastException, and if it does not, it still forwards the wrong type to WelcomeScreen. I am switching the local to Composer and adding that import. I am not wrapping or adapting the value, because a wrapper would only add indirection on an object the runtime already supplies.

The same mistake exists in ScreenContentInvoker. It needs the identical fix, plus a call-site change to ScreenComposablesKt.ScreenContent. The flags computation and the changedArg check stay as they are. I should probably check whether WelcomeScreen itself still declares ComposeContext in its signature, and search for any other casts to ComposeContext. A test should invoke this lambda under a real composition and assert that WelcomeScreen renders without a cast failure.